In LeaveProcessDetailPassActivity, the full-screen image preview helper takes its argument under the name `bg`. That name suggests a background setting, but the value is actually the image URL shown in the overlay. Rename it so readers can tell what the method expects and what it displays.

The `popupWindow` method inflates `garden_beauty_click` and wraps it in a `MyPopupWindow` sized MATCH_PARENT in both directions. It then has Glide load its single String parameter into the `img` ImageView. Tapping the image closes the overlay. The parameter is named `bg`, which reads like a background colour or drawable. The javadoc does describe a 0x80000000 background, which makes the name more confusing, because the string is really the image source handed to `Glide.load`.

I am renaming the parameter to `imageUrl`. Only the declaration and its one use inside the method change. The signature type stays String, so callers compile as before and need no edits. Glide behaviour, popup sizing, focus and the dismiss-on-tap all stay the same. Nothing changes at runtime, so no new test is needed. A quick check that the preview still opens and closes is enough.